The resident audit screen in the admin app does not behave consistently with the other admin screens. Its house list and check-state requests go straight to the network API. It also hands the selected item to the audit detail page in a different way from the rest of the app. The two pending and approved tabs should load their data through the same data layer the other screens now use. Opening an item's detail should pass it the same way as elsewhere, so the detail page receives it reliably.

Right now ResidentAuditViewModel calls api.getHouseListByState with the mode and the community's database code. It calls api.getHouseCheckState with the community id and database code. Both are fed into subscribe2 with the existing SubscriberCallBack handlers. When an item is opened, whether mode 1 with shStatus set to 0 or the path that opens the detail with state 0, it builds "/app/sh/desc" and attaches the item with withSerializable. The sibling view models I'm touching (ChooseBuilding, HouseSelect, BaseDoor, DoorRecord, HomeViewModel2) are moving their calls to localRepository, and ChooseBuilding, DoorCard, ChooseUnit and ScanQRCodeOpen are moving their item passing to withObject. So this one should follow. Otherwise the audit screen bypasses whatever the repository does, and the detail page reads its "item" extra differently from everything else.

The fix keeps the arguments and callbacks identical. Only the source changes to localRepository, with the same method names, so I need to confirm localRepository exposes getHouseListByState and getHouseCheckState with matching signatures and return types. withObject relies on ARouter's serialization service, so a SerializationService must be registered. The receiving "/app/sh/desc" page must read "item" as an autowired object, not a serializable extra; that still needs a look. The early returns for a null community stay as they are. A test should check that both tabs load, that the check-state count appears, and that opening an item in state 0 or 1 shows its details with the right isSh value.